The test Javadoc comments in the playback tests, and in the other test classes too, start with labels such as "J5:" and "J13:". These labels mean nothing to a reader who lacks whatever list they point to. I want the comments to describe only the behaviour each test checks. They should read clearly on their own, and the labels should not drift out of date as tests change.

In PlaybackTest, each test's Javadoc starts with a bare label: J5 on playPauseResume, J6 on playbackErrorIsShownReportedAndRetried, J7 on audioFocusPausesResumesAndDucks and J13 on proxyRelaysStreamAndRestarts. The label is followed by a description of the behaviour. Nothing in the code explains what these labels refer to, so they are noise for anyone maintaining the tests. Renumbering or splitting tests would also leave them inconsistent. The description after each colon is already self-sufficient. I drop the prefix and capitalise the first word, so "waiting -> buffering…" becomes "Waiting -> buffering…". The rest of each sentence stays exactly as it is.

The same labels appear in AppStartTest, DrawerTest and ScreensTest, so I clean those in the same pass. Otherwise the convention ends up half-applied. One ScreensTest comment, "J11 on an x-large screen:", does not survive simple prefix removal, because without the label it has no subject. I reword it so it names settings explicitly. Some labels are shared by more than one test, such as J2 and J12, and each of those comments has to stand alone once the label is gone. The change touches only comments: no test names, assertions or annotations change. So there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.